The Hangul composer test carries its own private copy of the helper that taps a keyboard key by type and output, built from synthetic down and up touch events. The keyboard typing test has an identical private helper. Two copies of how a finger press is simulated can drift apart, so one test might press keys differently from the other without anyone noticing. There should be one shared way for keyboard tests to tap a key. The Hangul test should go on checking the same composition and backspace behaviour it checks today.

HangulComposerTest holds a private static tap(OrbitKeyboardView, int, String). It walks view.keys, finds the first KeyRegion whose key.type matches and whose key.output equals the given output (or any output when null), and sends ACTION_DOWN then ACTION_UP at the centre of region.bounds through onTouchEvent. If no key matches it throws an AssertionError. OrbitKeyboardTypingTest has a private helper with the same signature and the same loop. The only reason for the duplication is that the helper is private.

I want a single helper. I can make OrbitKeyboardTypingTest.tap package-private and give it a short doc comment, then have the Hangul test call it. Another route the code suggests is a new shared test utility class, but that is a new file for one small method. The typing test is where the helper already lives, and the other cross-test sharing in this set, NewsScreenTest.forgetNewsState used from OutsideServicesTest, follows the same pattern of reusing a static on an existing test class. Package-private access works only if both test classes are in the same package. I still need to confirm that, since the Hangul test declares app.orbit.callbacks and the typing test imports OrbitKeyboardView from zennotec.launcher.evviro.ui.keyboard. If the packages differ, the helper will need wider visibility.

After the switch, the Hangul test's local tap goes away, along with the SystemClock and MotionEvent imports it alone used. Every call becomes OrbitKeyboardTypingTest.tap, with the same arguments, so the test's behaviour should not change. The assertions stay as they are. "ㅎ" alone stays "ㅎ". Adding ㅏ and ㄴ gives "한". Backspace (type 3, null output) removes only the final consonant, giving "하". ㄴ followed by ㅗ moves the ㄴ over to start a new syllable, giving "하노". Adding ㅏ then forms the compound vowel in "하놔". Key types 1 and 3 are used exactly as before.